The episode player screen no longer builds against the current shared audio layer. The playlist, audio item, playback service and cache service have renamed many of their methods, and the other podcast screens already use the new names. This screen still calls the old ones. It should compile again and behave exactly as before: the same track label, seek bar range, buffering and status text, download, pause and resume handling, and menu visibility. Its paused time label should also blink again. Until this is fixed, the app cannot be built with this screen in it.

This screen still calls the old names of the shared audio API. Items are read through getUrl, isRemote, isBundled, isRestricted and getDurationSeconds. The cache is queried through isCached, setState, setPositionState and queueDownload. The service is asked for getPlaybackState, getNowPlayingItem and isPlayingCached, and is reset with reset() and setActive(true). Playlists are compared with isSameAs and counted with getCount. The sibling screens have already moved to getUri, isDownloadable, getTrackType().isLiveStream(), isLoaded, download, getState and prepare(), so these calls no longer resolve and the file does not compile.

The fix is a one-for-one mapping, with no new logic. getUrl becomes getUri, isRemote becomes isDownloadable, isCached becomes isLoaded, and isBundled becomes isAsset. getDurationSeconds becomes getDuration. Cache writes move to putState and putItemWithState, and queueDownload becomes download with the same two boolean flags. On the service, getNowPlayingItem becomes getCurrentItem and isPlayingCached becomes isPlayingFromCache. reset and setActive(true) become prepare() and setAutoPlay(true), matching what the list screens now call before a play intent. getCount becomes size. One trap is easy to get backwards: playlist-to-playlist comparison moves to matches, while item-to-item comparison in the state receiver moves to isSameAs. I have to swap those in the right direction at every call site.

The one place that is more than a rename is the guard before caching in startPlayback. It reads "not restricted and remote", and the other screens express that same gate as "not a live stream and downloadable". So I use getTrackType().isLiveStream(), which keeps live streams out of the download path as before. I considered adding a compatibility shim on AudioItem so the old names keep working. I decided against it, because every other caller has already moved and a shim would leave two vocabularies alive.

Separately, the paused-time blink needs state on the activity. The blink task probably reads and flips a package-visible boolean on this screen: it shows the current time label when the flag is true, hides it when false, and then inverts it. I'll add that field next to currentTimeText and document its meaning there. The task class itself still needs a look, to confirm it writes the field and does not only read it.

Some edge cases must keep their present behaviour. The track label stays one-based: index 0 of a 12-item playlist still renders 1 and 12, now through size(). The seek bar max is still the duration times 1000, and it is only set when the duration is positive. Buffering text still appears only for downloadable items, and only when they are not yet loaded or the cache service is unbound. The delete menu item still requires a remote item that is loaded. The download branch still writes the current seek progress to the cache before downloading and toasts on failure. After the edit I should also search the file for any leftover old name, such as getUrl in the share text or the goto-track menu.

Tests should pin down the following. The "x of y" label uses the one-based index and the playlist size. The seek bar max equals the duration in milliseconds. Pausing the current track records the PAUSED state through putState. A seek position other than -1 goes through putItemWithState, and -1 goes through putState. Live-stream items never reach download. Playlist equality uses matches while the receiver's item check uses isSameAs. Finally, the pause blink alternates the time label's visibility as the flag flips.